The selected-item list and section composables still call outdated UI helpers. They use the old DimenRes2 dimension set, the CommonSelectorItems-qualified selectorItem call, and the old image/info parameter names of ImageTextColumnContent. Now that the shared components have been consolidated, this code should build against the current helpers while keeping the same layout, spacing and empty-state behaviour.

SelectedItemList shows ImageTextColumnContent when isHasImage is true and the list is empty, renders each item through CommonSelectorItems.selectorItem, and always ends with a VerticalSpacer sized by DimenRes2.contentSpacing. SelectedItemSection pads its title and spaces it from the list with DimenRes2 values. The shared pieces these rely on have probably moved: the dimension set is now DimenRes, selectorItem is called directly (as StoreListScreen already does), and ImageTextColumnContent probably now takes iconRes and text. A sibling spacer helper is also switching from DimenRes2 to DimenRes and to VerticalSpacer, so this looks like one coordinated migration and not something to shim locally.

I'll keep the control flow exactly as it is. The empty-state condition stays, the forEach passes each selection to onItemSelected, and the trailing spacer is still always appended, so an empty list without an image still shows only the spacer. I only retarget identifiers: contentSpacing and titleTextSize from DimenRes, the unqualified selectorItem, and the renamed arguments. I still need to check that DimenRes defines contentSpacing and titleTextSize with the same values and that the imports resolve. A test should pin down the empty state with and without the image, the per-item click callback, and the spacing, which should stay unchanged.